The stock module test opens the reserve-adjust detail only with the barcode rules as seeded. The case where the 规格 rule is switched off, leaving two rules checked, goes unchecked. The detail screen should be exercised under that setting so a regression there gets caught.

Right now the test lists one reserve-adjust row, the chips line with 后台库存仓, 50 and -2, then clicks it and builds ReserveAdjustDetail from the started intent. Whatever DT_BarcodeRule holds at that point is what the detail screen sees. I want it to see a configuration where the rule with br_key = 3, the 规格 rule according to my note, has br_check = 0. The cheapest way is to write that straight into the database the app uses just before the click. That keeps the setup next to the step it affects instead of changing shared seed data that other tests may depend on.

After the UPDATE I call DatabaseManager.dbDestory(). Probably the manager caches its database or the rules read from it, and dropping it makes the detail activity reopen and read the changed rule. I still need to confirm that nothing later in the test keeps a stale handle. The assertions that follow should pin down how the detail behaves with only two rules checked. They should not assume the seeded three.